The location permission prompt in the watermark text view builds its dialog through the photo editor's dialog utilities, so the camera watermark code depends on a photo-editor helper. The camera watermark screens should build this prompt from a shared camera dialog style, so that all location-permission prompts look and behave alike.

Today, when a watermark text view needs an address, it checks LocationHelper for an empty address and a missing location permission. It then builds its CommenMaterialDialog.DialogParams through DialogUtils.createDialogBuilder from com.prisario.photoeditor.utils. It sets the m_permissions_location_ask message and hands the params to PermissionUtil with request code 246. The bottom overlay does the same job through DialogUtils.createMaterialDialog, which is a different factory name for the same kind of prompt. Both should go through one camera-side helper, DialogStyles.build from app.camera.common. That removes the cross-module import and makes the two prompts match.

I keep the rest of the flow as it is: the message, the permission list, the 246 request code and the cast to ActivityFuCamera. Only the import and the builder call change here. The other DialogUtils callers and the DialogStyles implementation still need a look, to confirm that build returns params with the styling both old factories gave. A test should check that the prompt appears only when the address is empty and the permission is missing, and that it shows the location-ask message.